The demo-version notice on the main menu still reaches into the old localization class for the forum link and for formatting its forum and Discord messages. Those helpers now live elsewhere across the project, so this screen is out of step with the rest. The panel should be brought in line so it builds and shows exactly the same text, links and Steam-specific wording as before.

On screens wider than 1000 and taller than 450, the main menu builds a demo-version panel. The title and intro go through I18n.instance.translate. The forum link comes from Localization.current.links.getForumUrl(). The forum and Discord sentences are built with Localization.format: {0} is the link, and {1} is "Steam " on Steam builds or an empty string otherwise. The project is moving these entry points. Other call sites now use LogSettings for the current-settings objects (current, instance, logger) and GdxUtils.format for placeholder formatting, replacing the old Localization and Dialogs calls. So this screen should read the link from LogSettings.current.links and format through GdxUtils.format.

I am keeping the change narrow. The I18n.instance.translate calls, the colours, the Steam check and the hard-coded Discord invite argument stay as they are. Rewriting the whole panel would risk changing the visible text for no gain. The point to watch is that GdxUtils.format substitutes {0} and {1} the way the old formatter did, and keeps markup such as {LINK:...} and {BOLD} intact. I should check that before relying on it. A test should render the forum sentence for both Steam and non-Steam builds. It should confirm the link equals the configured forum URL and that the "Steam " prefix appears only on Steam. It should also confirm the Discord sentence still carries its invite link.